If the screen rotates on the main screen while the areas are still loading, the new screen never gets the result, or it kicks off a second load. The list should fill in and the title should show the area count once the first load finishes, without starting another load, so rotating mid-load does not leave a blank overview.

MainActivity loads the areas in an AsyncTask and reports completion to the activity that started it. On recreation, that task probably still points at the destroyed instance, so the new one stays empty. Starting a fresh load in the new instance would also fill the list, but it duplicates database work on every rotation. The better fix is to retain the running task across the configuration change, for example through the non-configuration instance, and re-point its listener (and progress dialog, if any) at the new activity. The old instance must not dismiss or cancel it on destroy. I still need to check how MainActivity's onCreate decides whether to start a load.

The test pins this down with ShadowPausedAsyncTask.overrideExecutor, which collects queued runnables instead of running them. That keeps the load pending while controller.recreate() runs. I then run only the first captured runnable and idle. The assertions are that exactly one task was ever queued, and that the new instance's adapter holds one area with the singular count in its title.